On the sell-goods order list, two paging problems need fixing. First, when the server returns a full page of 10 orders but one has no goods, the remaining 9 rows turn load-more off, so the later pages can never be reached. Load-more should follow the size of the page the server sent. Second, when a list request fails, the refresh and load-more spinners stay running and the page counter stays advanced. That makes the next load skip a page.

Right now the success path decides load-more from `orders.size() >= 10`, and `orders` is whatever `openUrl` returns. `openUrl` drops orders without goods, so a full server page of 10 with one empty order comes out as 9 and switches load-more off. The comment there even spells out that 10-with-one-empty case as turning it off. The rule should follow the server's page size, since that is what tells me whether more pages exist. So inside `openUrl`, where `orderArray` is read from "data", I record its length in a field, `lastPageSize`, before any filtering. Then the check compares that against 10. I keep the outer `orders != null && size > 0` guard as it is, so a page where every order is empty still leaves the list and flag untouched. The comment needs rewriting to match.

The failure callback only handles `DEL_ORDER` today. When `SELL_GOODS_LIST_CODE` fails, nothing calls `stopRefresh`/`stopLoadMore`, so the spinners keep going. Also, `pageIndex` was probably already incremented before the request, so a retry would skip a page. I add a branch that stops both spinners and decrements `pageIndex` when it is above 1, so it never drops below the first page. I should confirm where `pageIndex` is incremented to be sure this undoes it correctly.

`lastPageSize` is only set when `orderArray.length() > 0`. An empty array therefore leaves a stale value, but that path also leaves `orders` empty, so the check is never reached. Tests should cover these cases: 10 server rows with one empty order keep load-more on, and 7 rows turn it off. A failed list request should stop both spinners, drop `pageIndex` by one when it is above 1, and leave it unchanged at 1.